On the topic details screen, the number beside the heart shows the viewer's like status instead of how many likes the topic has. A reader sees 0 or 1, not the real total. The number should show the topic's like count, and the heart should still reflect whether the viewer has liked it.

When the topic details screen binds the loaded dynamic, it reads getLikeStatus() from dynamicConditionBean twice. The first read sets tvIcNolike as checked when the value is non-zero and unchecked when it is zero. That part is correct. The second read puts the same value into tvIcNolike's text, and the comment above it says so outright. So the label mirrors the viewer's own status and never the total. The bean seems to also offer getLikeCount(), so the text should come from that, with likeStatus driving only the checked state. I also want to fix the comment so it no longer claims the status number is the text.

I am not reworking the checked logic, because that half already behaves as intended. Other screens that show likes on a dynamic probably deserve a look for the same mix-up. A test should open a topic that already has one like from someone else, as a different reader. The label should read "1" with the heart unchecked. After tapping the heart, the label should read "2".